The driver test suite does not cover mail merge to e-mail through the embedded Notes API. I want a test where a merge sends a memo with an attachment. It should check that the memo and the attached file reach the sent folder and the mail database. Today that path is unchecked, so regressions in it go unnoticed.

NotesPlatform starts the embedded platform in a working folder. It keeps that folder, the bundle lookup and the onDisplay helper private. onDisplay runs a WorkbenchTask on the workbench's display thread. The new mail test in NotesDriverTest needs all of these. It has to put the letter and the sent directory inside the platform's folder. It has to get the mailmerge bundle so it can load MailLauncher and MailSendService by reflection. And it has to start the mail delegate on the display thread, the same way a merge to e-mail does. Both classes sit in the same package, so I only need to drop `private`. The folder, `bundle`, `onDisplay` and the WorkbenchTask interface become package-private. Public accessors would widen the API for no reason. Copying the reflection into the test would duplicate the display-thread handoff.

The folder stays an assignable static. Nothing outside the class should write to it, and I'll keep that in mind. The test should pin down several things. The memo form and subject must be right. It needs one SendTo per comma-separated recipient. The attachment must be referenced and copied with its bytes intact. The memo must also be saved in the mail database.